Tests that exercise storage-gated actions, such as picking a local cover image when creating an aide, grant the storage permissions up front and then tap. That skips the app's own storage notice and permission prompt. The tests should drive taps through the real consent flow, so that this flow stays covered.

Right now the cover test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application with shadowOf(...).grantPermissions, then calls form.actionLayout.performClick() and expects an ACTION_PICK intent. Because the permissions already exist before the tap, the app probably never shows its storage notice. Any bug in that path would pass unnoticed. The same pre-grant pattern appears in the other tests: ServerTest, AccountTest's grantStorage helper, and ImportTest's setUp.

Rather than keep a local grant in each test, I want one shared helper, Screen.tapAllowingStorage(activity, tap). It performs the tap and then takes the user's side of whatever storage notice and permission request appear. Screen itself still needs writing or checking. With that helper, each call site reads as a user tapping and agreeing. The test should still pin down that the pick intent has the ACTION_PICK action after consent. The helper must also cope when no prompt appears because permission was already granted.